Wildcard patterns that end in a literal reject names where that literal also appears earlier. For example, "*.txt" rejects "a.txt.txt" and "*s" rejects "class". Such names should match, because listing and filtering code depends on suffix patterns like these behaving as expected.

For a FIND step, WildCardFilter takes the first occurrence of the literal at or after `subs` and then moves past it. That greedy choice is fine for literals in the middle of a pattern. It breaks when the literal is the last one and the name has to end right after it. In "class", "s" is found at index 3, so the end check fails even though index 4 would have worked. I could add general backtracking, but only the final literal needs different handling. Earlier literals are still best placed as far left as possible.

So the rule changes when the FIND is the last literal, which is when `i+4==pattern.size()` and the pattern's last element is `NOTHING`. In that case I take `t.lastIndexOf(arg)` instead. I still have to reject a match that starts before the saved `from`, because otherwise it would overlap text already consumed by an earlier literal. The `ANYTHING` shortcut stays as it is. Tests should check that "a.txt.txt" matches "*.txt" and "class" matches "*s". The existing rejections of "xab.txt" and "ab.txt.bak" should keep passing.